Several methods in the item detail screen have names that say the opposite of what they do. A "remove" method actually shows the fragment, and the back-press path calls "refresh"/"reload" when it really asks to close the screen. Names should match behaviour so back handling is not misread.

Today `removeDetailFragment` re-reads the fragment in `detail_fragment_place_holder` into `detailFragment` and commits a transaction that shows it. It runs on every back-stack change and from `onBackPressed` when the field is null. `onBackPressed` then calls `detailFragment.refresh()`, which calls `presenter.reload()`. According to its own comment, `reload` puts up the dirty dialog when order mode has unsaved reordering, and otherwise closes the screen at once. Nothing reloads. Separately, `prepareAction` on the presenter only calls `view.showProgress()`. So I want to rename rather than restructure: `showCurrentDetailFragment`, `requestClose` on both fragment and presenter, and `showProgress`. Behaviour stays the same.

Renaming the interface means changing `DetailPresenter`, `DetailPresenterImpl`, `DetailFragment`, and the callers in `AbstractMenuItemAction` and `AbstractActionModeHandler`. Any other references still need a search. Since the change is a pure rename, a test should confirm behaviour is unchanged. Back press with unsaved reordering should still raise the dialog, and back press without it should close immediately.